The factory that supplies the VfsStore has the unclear name FileSystemFactory3, which says nothing about what it produces. Readers tracing how the VfsStore reaches DecryptFileTaskFactoryProvider have to open the class to learn its purpose. Give it a name that matches the type it provides, with no change in behaviour or wiring.

Today DaggerAppComponent builds vfsStoreProvider by wrapping FileSystemFactory3.create(appModule, endpointManagerProvider) in DoubleCheck. That factory implements Factory<VfsStore>, and its get() calls proxyProvideFileSystem with the module and a freshly resolved EndpointManager. Its class comment says it caches nothing. Because the DoubleCheck wrapper stays in place, the store is still memoized at the component level. The numbered name looks like one of several FileSystem* factories and hides what it provides. Renaming the class to match VfsStore is the smallest fix. The constructor, the static create method and its return type all change together. The arguments and the provider logic stay exactly as they are.

I am renaming rather than merging it with another factory, because each factory here maps to one provider method and merging would change the graph. The component's call site has to switch to the new name in the same step. I still need to search for any other references to FileSystemFactory3, such as other components, tests or proguard rules, since the old class will no longer exist. The change is purely a rename, so the test only needs to check that the component still builds and that vfsStoreProvider returns the same single VfsStore instance on repeated get() calls. That second check confirms the DoubleCheck scoping is intact.